The EventBus helper currently lives in the app module's utils package. The library module also needs to subscribe to and post on the default bus, and it cannot reach app code. The helper should move into the shared library so both modules use one copy.

This activity imports EventBusUtils from com.belnenix.yiban.utils, which is the app module's package. The new AppStateUtils registers its listener through the library's yiban.yiban1314.com.lib.utils.EventBusUtils. That class only offers register, which skips subscribers that are already registered, and post, both on EventBus.getDefault(). Because the old app-side class probably goes away or stops being used, this activity has to import the library class. The import sits next to LogUtils and TipUtils from the same library package. I am not adding a re-export or a wrapper in the app package, because keeping two helpers would let them drift apart.

The library copy has no unregister method. So I still need to check whether this activity, or any other caller, uses a method that the old class had and the new one lacks. Every other file that imports the old path needs the same update. A compile of the app module is the main check. Beyond that, a test should confirm that registering twice through EventBusUtils.register does not throw.